Our Logger wrapper only has one switch: DEBUG turns all logging on or off. When debugging, a few chatty components flood logcat and bury the output we actually care about. Changing every call site or wrapping calls in local checks is tedious. We want a way to silence specific tags while still seeing everything else. With DEBUG on, messages from an ignored tag should be suppressed at every level, errors and warnings included. All other tags should keep logging. With DEBUG off, nothing should be logged, exactly as today.

Right now every output method in Logger (i, d, v, the two w overloads and the two e overloads) checks only Logger.DEBUG before forwarding to android.util.Log. The tag is passed through untouched and never consulted, so there is no way to mute one noisy source without muting all of them. The file already imports HashSet and Set. A static set of ignored tags held by the class is the natural fit: a membership test on a string is cheap and independent of order.

I'll keep DEBUG as the first operand and add the negated set lookup after it with a short-circuit AND. When logging is disabled the set is never touched, and behaviour stays exactly as before. I'm applying the same condition to the error and warning methods too, not exempting them. The point is to silence a tag completely, and having an ignored tag leak through at some levels would be surprising. Tag filtering is simpler than per-level thresholds and matches what people ask for when logcat gets noisy. It is also the smaller change. The class comment should say that output is gated by DEBUG and the ignored tags.

Edge cases: a null tag simply fails the HashSet lookup and still logs. HashSet is not synchronized, so if tags can be added while other threads are logging, I need to decide whether the set should be concurrent or filled only at startup. The gaps between the visible methods probably hold other overloads or helpers. I still need to check those so that no output path skips the filter. The set itself, and the public way to add and remove tags, also need to be defined in the class. A test should check three things. A filtered tag produces no output at any level. An unfiltered tag still logs. DEBUG being false suppresses everything no matter what the set contains.